The answer dialog helpers no longer compile. The ad manager and user account manager have a new API surface, and the calls here no longer match it. This covers the reward-video call and its callback type, the forced-video and answer-error scene getters, and the user-info update. The forced "watch video" flow and the wrong-answer video should keep working as before, tracking events included, once this is brought in line.

Today both reward-video paths in AnswerDialogUtils go through BarrageManager.getInstance().showRewardVideoAd with an anonymous BarrageManager.AdCallback. The scene comes from BarrageManager.forceVideoScene() or BarrageManager.answerErrorScene(). The error path's onClose calls UserAccountManager.getInstance().updateUserInfo(). The surrounding code is being renamed in step: BarrageManager's start becomes init elsewhere, CashWithdrawHelper.showWithdraw becomes withdraw, and the AnswerDialogHelper import moves to answer.core. So these calls probably point at names that no longer exist. I'll switch to showRewardVideo with a RewardVideoListener, use getForceRewardScene() for the forced flow, and call refreshUserInfo() on close.

The answer-error path is the one needing care. There is no answer-error-specific getter to map to, so I'm pointing it at getDefaultRewardScene(). I still need to check that this resolves to the scene id the old answerErrorScene() returned, or ad attribution and reporting for that dialog may shift. I'm keeping the listener bodies the same, including the b_show_video events, and leaving the b_click_task_dialog_ad_item event before the call and the trailing null and false arguments as they are. I need to confirm RewardVideoListener declares the same callbacks these anonymous classes override (onReward, onError, onClose and the show callback), since any @Override mismatch breaks compilation. A test should check that onReward and onClose still fire and that b_show_video carries the dialogType for both dialogs.